The open chat list row view is still written against the old item contracts. It implements an interface and uses a click-listener type from a callbacks holder, and it loads its thumbnail through a separate thumbnail helper. The rest of the open chat list code is moving to different types. This row has to compile against those types and keep working: show the same thumbnail and pass clicks through as before.

Right now OpenChatListItemView implements OpenChatItemView and stores an OpenChatItemCallbacks.OnItemClickListener. That same type shows up in setListener and in the static getListener accessor, which the click listener built in bind() uses. The thumbnail goes through OpenChatThumbnails.load with the context, the info, and thumbnailView. The other files are probably dropping or renaming those types: the bindable contract becomes OpenChatItemBindable, the listener moves under OpenChatListAdapter, and image loading goes to OpenChatImageUtil.loadThumbnail. So this view has to follow. I could leave shims or aliases in the old types, but that keeps two parallel contracts going. I would rather point the view straight at the new names.

This is a type-level swap, so the behaviour should stay the same. The field, the setter, and the static accessor all have to move together, or the click path won't compile. I still need to check that the lambda or listener in bind() calls a method on OpenChatListAdapter.OnItemClickListener with the same signature. I also need to check that loadThumbnail takes the same arguments in the same order as the old load. A test should bind an item, confirm the thumbnail request reaches thumbnailView, and confirm a click reaches the listener given through setListener.